The share dialog reports which channel the user picked through a callback interface whose method names describe loading states: onLoadStart, onLoadEnd, onNetworkError, onEmpty. Every share handler has to remember which of these means WeChat friends, QQ, Weibo or WeChat Moments, and leans on comments to do so. The callbacks should be named after the share channels they stand for, so the handlers read correctly without that mapping.

Right now ShareDialog's click handler calls onLoadStart for channel 0 (WeChat friends), onNetworkError for channel 1 (Moments), onEmpty for channel 2 (Weibo), and onLoadEnd for every other channel (QQ). Each listener in the topic details screen, CircleRecommendFragment and CircleContentActivity repeats the mapping in inline Chinese comments or in a note like "onLoadEnd maps to QQ". The interface doc even says network error and empty state are reported apart from onLoadEnd, which has nothing to do with sharing. The names are misleading, and it is easy to wire a handler to the wrong channel.

I'll rename the four StateListener methods to onWeChatFriends, onQQ, onWeChatMoments and onWeibo. I'll update the dialog's dispatch and every implementer in the same change, because Java will not compile a half-renamed interface. Adding a second interface alongside the old one would keep the confusing names alive, so a straight rename is better. The dispatch order and the catch-all else that sends QQ stay as they are. The stale comment about onLoadEnd goes. StateListener is a generic-sounding name, so I still need to check whether anything else implements it for real loading states. If so, that code needs its own interface. A test should confirm that each channel index fires the matching, newly named callback.